Several fields on Sprite have names that don't match what they hold. The slot index is called tick, the layer is called power, the image id is phase, the sprite type is flags, and so on. That makes the game and test code misleading to read. Rename them to say what they mean, with behaviour unchanged.

Today Sprite carries fields whose names don't match their use. GameScreen.addSprite stores the slot index in tick and the layer number in power, then indexes layerCounts by power. The scenery setup writes the image id into phase and the sprite type into flags. The stage tests read kind as a frame number. I'm renaming these so each name says what it holds: flags becomes type, tick becomes slot, power becomes layer, kind becomes frame, mode becomes frameRow, hp and count become sourceX and sourceY, and phase becomes image. A plain rename keeps the types and initial values as they are, so layouts and behaviour should not move.

Every reader and writer has to follow. That includes GameScreen (its comments too), the Phone.add helper and its parameter names, and the asserts in StageTest and PlayTest. Some code that uses mode, hp and count probably still needs a look. The existing tests are the check that nothing changed in behaviour.